After logging out of Twitter, the app still behaves as if a token exists. Only the saved preferences are cleared, while the in-memory access token, its secret and the consumer's token survive. Logout should fully drop the credentials so nothing can act on the old account.

Right now onLogout resets errorString and writes empty strings for OAuth.OAUTH_TOKEN and OAuth.OAUTH_TOKEN_SECRET to the preferences. It then leaves accessToken, accessTokenSecret and the consumer's token exactly as they were, and the Javadoc even documents this. So Game.isExistAccessToken keeps returning true after Game.onLogoutTwitter. The existing test works around that by blanking accessTokenSecret by hand before asserting false. The consumer also keeps signing requests with the old pair. Reloading the fields from the cleared preferences would also work, but it adds indirection. Setting both fields to TwitterConstants.emptyString and passing them to consumer.setTokenWithSecret is direct and keeps memory and storage consistent.

The Javadoc needs to say that everything is cleared. The test should seed the consumer with a token, call Game.onLogoutTwitter, and assert three things: the preferences are empty, isExistAccessToken is false without manual help, and consumer.getToken returns an empty string. Whether setTokenWithSecret accepts empty strings cleanly is probably fine, but it is worth checking.